In the select-payment-type contract, the interface that the interactor implements is called View2, even though it describes the model side: state, busy flag and actions. This misleads anyone wiring the presenter. It should be named as the model, and the presenter, module and factories should agree with that.

Today SelectPaymentTypeModule.providePresenter takes a SelectPaymentTypeContract.View2 and wraps it in a new SelectPaymentTypePresenter. bindView returns the SelectPaymentTypeInteractor typed as View2. The contract's own doc comment already calls that interface the model side, since it extends Model2 and exposes getState and isBusy. The Presenter generic also puts View2 in the model slot. So the problem is the name alone. I will rename it to Model throughout, and PresenterView will then extend View2 from MvpContracts.

The module's behaviour does not change: one new presenter per call, and bindView still returns the interactor itself and stays package-private. What else has to move is the provide-view and provide-presenter factories' generic types, the viewProvider field in DaggerSelectPaymentTypeComponent, and the doc comment that mentions View2.getState. The base fragment injector typing in that component also probably needs a look. A compile of the whole module is the real check. A test should confirm that providePresenter still yields a presenter bound to the interactor that bindView returns.